On the merchant info screen, if compressing the back-of-card photo fails, the progress dialog closes but that photo's button never says the upload failed, unlike the other four photo slots. Also, after the first photo is processed, the "照片优化中" progress dialog never shows again for later photos. Both should behave consistently so users can tell what is happening with each photo.

The main-thread handler switches on msg.what for photo slots 1 to 4 and sets each button to R.string.upload_faile. Slot 5, the back of the card, has no case, so a failure there only dismisses the dialog and card_oppo_btn keeps its old text. I'll add a case 5 that mirrors case 4 for card_oppo_btn. The second problem is in smallPic. It only calls ProgressDialog.show when dialogPro is null. dialogdissmiss dismisses the dialog but leaves the field set, so from the second photo on the guard skips creation and no dialog is shown. Checking isShowing would also work, but reusing a dismissed dialog is fiddlier than starting fresh.

I'll null the field in dialogdissmiss so each compression shows a new dialog, and update both comments to match. An edge case: if dialogdissmiss runs twice, the null check already makes the second call do nothing. A test should compress two photos in a row and expect a visible dialog each time. It should also fail slot 5 and expect card_oppo_btn to show the upload-failed text.